A chart today draws its data sets with whatever renderers were added to it, by default polylines. Switching the same data to bars, stacked or diverging bars, areas, scatter markers, bubbles, hi-lo, candlesticks or high-low-open-close means building the right renderer by hand, moving the data source over and copying the axis, visibility, legend and name settings. I want one chart-level setting that picks how all data sets are drawn, a way to read it back, and a property change when it changes. Chart types that only take their own renderers, such as pie, should not break.

The chart keeps a list of renderers, each with its own data source, y axis index, visibility, legend visibility and name. Nothing at the chart level describes how the data is drawn, so a user who wants bars instead of lines has to know which renderer class to build and which mode to give it. I plan to add a set of public integer rendering types next to the renderer accessors, with 10 held back for a later per-data-set (combo) type. I also plan a setter, a getter, and a getter for the raw stored value.

The setter replaces each renderer, because the shapes come from different classes (polyline, area, bar, scatter, bubble, hi-lo). I cannot just flip a mode on the existing object. A renderer that already draws the requested type is left alone, so its own settings, such as markers, survive. I build the new renderer from a private factory that switches on the type and throws IllegalArgumentException for an unknown value. I call that factory once before touching any state, so a bad type leaves the chart unchanged. For each replacement I copy the y axis index, visibility, legend visibility and name, and hand it to setRenderer. setRenderer probably carries the data source over, and I still need to check that. Afterwards I give the old renderer an empty IlvDefaultDataSource so it lets go of the data sets. Then I fire a "renderingType" property change.

Pie-like chart types accept only their own renderers, so I ask config.acceptsRenderer before replacing and skip any renderer it refuses. I still store the requested type, so it can apply once the chart type allows other renderers. That is why there are two getters. The plain getter works out the type from the renderers themselves and returns -1 when they are mixed or one is unknown. With no renderers it returns the stored type. The unconstrained getter returns whatever was last set.

Mapping a renderer back to a type needs care with ordering. The area renderer is checked before the polyline renderer, and bubble before scatter, since each pair is probably a subclass and superclass. For bars, clustered and superimposed map directly, and anything else is stacked, split by isDiverging. For hi-lo, the CANDLE and OPENCLOSE modes come first, then the single-renderer type picks BAR, ARROW or STICK, and any other type gives -1. A polyline or area in a mode other than superimposed or stacked also gives -1. I need to check that setDiverging/isDiverging on the bar renderer and getType on the hi-lo renderer exist in this form.

Beyond the new imports, the rest of the class should not need to change. The round trip between the factory and the reverse mapping must agree for every constant, or the skip-if-same check and the getter will disagree.

A test should build a chart with two small data sets. For each type it should set the type, assert the getter returns it, and paint the chart. At one x value it should check that the second set's shape spans the expected base and top: the axis for plain modes, the first set's value for stacked ones, and also with stacked-100-percent turned on. It should also check that only area types are filled between categories, that clustered bars are shifted, and that a diverging stack handles a negative value.